The view-model factory, creator and holder currently pass around the component builder under the type `z8.a_2`. It is unclear what that type is, and the code is hard to follow because of it. These classes should be typed against a clearly named view-model component builder abstraction in `app.di`, with behaviour unchanged.

Today HiltViewModelFactory takes a `z8.a_2` in its constructor and hands it straight to a new ViewModelCreator. ViewModelCreator stores it as `componentProvider`. ViewModelHolder keeps one in its `factory` field. ComponentBuilder, the class that builds the view-model component from the application and the requesting activity, implements `z8.a_2`. That name says nothing about its role. I could type everything directly against ComponentBuilder, but that ties the factory and creator to one concrete class. A small named interface in `app.di`, which ComponentBuilder implements, keeps the abstraction and makes its meaning readable.

I start the interface empty, because the only thing I'm sure of is that ComponentBuilder implements `z8.a_2`. I still need to check whether `z8.a_2` declares any members that callers rely on, and move them over if so. The change touches ComponentBuilder, ViewModelCreator, ViewModelHolder and this factory. Other users of `z8.a_2` elsewhere probably need the same retyping. A compile-level test should pin that a ComponentBuilder can be passed to HiltViewModelFactory and reaches the creator unchanged.